In DailyRepository, addToFavorite and deleteFromFavorite each build their favorite request through two throwaway locals whose names disagree (t_bytes in one, t_token in the other), though both hold the same auth token. This reads as if the two methods did different things. They should read uniformly and more compactly, with no change in behaviour.

Both methods get the token from AuthRepository.getInstance().getToken() and wrap it in a ChangeFavoriteRequest. They then call mService.addFavorite or mService.deleteFavorite, and flatMap on the response to retry recursively while the code is 500 and dailyMessagePublicationFavoriteErrorCount is below 3. The locals add nothing. The name t_bytes is misleading because the value is a token string, not bytes. I will inline the token lookup and the request construction straight into the service call. That way the two methods line up and there are no names to drift apart. Another option is to keep the locals and just rename t_bytes, but inlining is shorter and the request is used only once.

The order stays the same: the token is still read before the service call, inside the same try block, so an exception from getToken is still handled as before. Each recursive retry still fetches the token again. The retry logic and the shared counter are untouched. No other files need to change. Existing tests on add and delete favorite, including the retry on a 500 response, should pass unchanged. A test could check that the request sent to the service carries the current token.